SubtitleController creates its rows through a project-local BindingInflater helper. The rest of the adapters are moving to the standard data binding library. The subtitle list should create its TextPairBinding rows the same standard way, so that it matches QualityAdapter and does not depend on a one-off inflater.

Right now onCreateViewHolder in SubtitleController calls BindingInflater.inflate with the row_substitle layout, the parent ViewGroup, attachToParent false and a null component. It casts the result to TextPairBinding and wraps it in a SubtitleHolder. QualityAdapter inflates the same row_substitle layout through the same helper, as the comment notes. The sibling adapters are all switching to androidx DataBindingUtil, so leaving this one on BindingInflater would keep the helper alive for a single caller. I plan to swap the import and the call, with the same arguments in the same order, because DataBindingUtil.inflate takes that same shape. That keeps the change minimal and avoids any rewrite of the holder.

The cast to TextPairBinding stays, and so does the false attach flag, which RecyclerView requires. SubtitleHolder probably still reads its root view from the binding, so I should check how it gets the root. PlayerMoviesAdapter is moving from an unclear field to getRoot(), and this holder may need the same change. A test should inflate a row with a real parent and assert two things: the result is a TextPairBinding, and its root is not yet attached to the parent.